In the city picker, picking a sub-area (for example 苏州市) while another province's sub-area request is still loading can go wrong. The pending request wipes the shared child list that the screen is showing, so the tap may land on an emptied or changing list. A shown sub-area should stay tappable and should return its result normally.

Today the getList AsyncTask calls childData.clear() in onPreExecute. It then adds each parsed CityEntity to childData straight from doInBackground, which runs off the UI thread. So as soon as a second province is tapped, such as 广东 after 江苏, the sub-areas that are already on screen vanish from the adapter's backing list. They are then refilled from a background thread while the ListView may still be reading that list. A user tapping 苏州市 in that gap hits a list that no longer matches what is drawn. I'll have doInBackground parse into a list local to the task. onPostExecute then clears childData and calls addAll on the UI thread, just before the existing handler message 100. That keeps the rule that failures and repeated taps never mix in the previous area's children. Clearing earlier, on the UI thread, would still blank the list too soon.

The test should pin down the race. It waits until the tree has rows. Then, while holding StubServer.LOCK, which probably stalls the stub's response, it taps 广东 and right away taps 苏州市. It then asserts that the type panel becomes visible, the activity finishes, and the result code is 111.